The idiom quiz screens and the withdrawal record list cannot reach the server through the shared network layer. It has no way to load the quiz page with its question or the user's quiz info, or to report and judge an answer. It also cannot refill lives, open a level or pass red packet, list pass red packets, read or record whether a guide was seen, pay out the gold earned from right answers, fetch the daily withdraw tasks, or page through withdrawal records. The quiz feature needs all of these calls, with typed results, before it can work.

The request class already has the pieces I need. `post` takes a server method name, a parameter map, the class to parse the response into, and a callback. There is also a private `user(uid)` helper. It starts from `RequestParams.commonParams()` and puts `uid` only when the string is not empty, so an empty uid means the current user. `submitRequest` shows the usual pattern: common params, a field or two added in an `apply`, then the bean class and the callback. What is missing is every endpoint the quiz and the withdrawal list rely on, so the new request wrappers and views have nothing to call.

I will add one thin function per endpoint and keep each a one-liner over `post`. I considered a generic method that takes the method name as a string, but callers would then lose the typed bean. Each call site would also have to know the server's parameter keys. Keeping the keys here means the wire names live in one place. Those keys are `question_id` and `answer` for a report, `id` for opening a red packet, `position` and `type` for the guide, and `page` for withdrawals. Everything that is per-user goes through `user(uid)`, so the empty-uid rule behaves the same for all of them. `dailyTask` has no uid argument and uses plain `commonParams()`, because it only ever concerns the current user.

The callback types differ on purpose. The quiz request classes convert their own callback with `toApiCallback()`, so the quiz endpoints take an `ApiCallback`. `withdrawList` takes a `ResultCallback`, which is the type the existing wallet-side calls in this class appear to use. `answerCoinReward` returns an object of gold paid and total gold, and there is no bean for it. I will parse it as `Any` rather than invent a bean, and document the two fields in its comment. If a screen ends up reading those fields often, a small bean can come later. `answerPage` and `answerUserInfo` share `AnswerPageBean`, since the second is the same page without the question. The two red packet openings share `RedPackageBean` and differ only in method name.

There are a few edge cases. `page` is passed as a String, starting from 1, so callers must not send 0. The guide call only makes sense with `position` set to "get" or "set", and I will say so in its comment instead of checking it here. `answerReport` sends the choice's code rather than its index. The answer view turns the index into a code through `QuestionIdiomBean.codeOf` before calling the presenter, so this layer just forwards the string.

Other files have to agree with these signatures. I still need to confirm that the beans in the `ccy` package exist with the names I import: `AnswerPageBean`, `AnswerResultBean`, `LiveBean`, `RedListBean` and `RedPackageBean`, and `GuideBean` in the common bean package. The same goes for `DailyTaskResultBean.Result` under `qcjb` and `WithdrawBeanList` under `walk`. The request classes `ReportRequest`, `LiveRequest` and `OpenRedRequest`, and probably similar ones for the other endpoints, call these functions by name. The presenter and the answer and red packet views sit on top of those classes.

A test should check the parameter map each function builds. The uid must be left out when empty and present otherwise. The report call must carry `question_id` and `answer`, and the red packet calls must carry `id`. The guide call must carry both `position` and `type`, the withdrawal list must carry `page`, and `dailyTask` must send only the common fields. The test should also check that each call names the right server method and parses into the expected class.